When a learner has a module's screen open and the connection drops and then comes back, the check-in section should ask the server again on its own and show its check-in text. The learner should not have to pull to refresh. Nothing in the test suite covers this recovery today, so a regression would go unnoticed. A test should cover it.

The existing jobs in CheckinJobs cover checking in by QR code, but none of them exercises a change in connectivity. I want a job that opens a synced learner's home, goes into the "Showroom day" module of the "Field guide" program, and waits until the module's child fragments include an IltCheckinFragment with a view. The wait is generous, 30 seconds. The job then takes the device offline and brings it back, with no user gesture in between, and checks that checkInText ends up shown. I also wire it into CheckinJobsTest as a separate @Test so it runs alongside the QR job.

I simulate the drop through Robolectric's shadow of ConnectivityManager. I first save the current activeNetworkInfo. Then I set the active network to null and broadcast CONNECTIVITY_CHANGE, and after that restore the saved info and broadcast again. After each broadcast I let the main looper settle with HomeScreens.await. Flipping the real network state seems better than calling a reload method directly, because the test should pin down that the app itself reacts to the system signal. The broadcast action is the deprecated one. That probably matches whatever the screen listens for, but I still need to check that. The final assertion is on visibility, not text content. It only proves that a reload happened and rendered, which is the behaviour I care about here.